The dish card sheet in MenuComposables builds its content lambda with amountSource in a form that DishCardLambda does not take. Several types and call sites across related screens were retyped, and this call no longer lines up. The menu screen should compile again and behave as it did.

Right now the dish sheet passes amountSource directly into DishCardLambda, next to tabKey, item, techVisible, canEdit, catalogEvent, onPublish, onToggle and editMode. The constructor probably expects a BalanceUiState in that slot. The local is declared more broadly, so the call no longer type-checks. The other screens in this batch get the same kind of fix, for example casting colors to BalanceUiState in the guest CRM cards. That makes me think the value really is that state object and only its static type is too loose.

I'll add an explicit cast to BalanceUiState at the call site. I won't retype the local, because that could affect how it is read earlier in the method. The rest stays as it is: the sheet call to ReportSections.sheet, the lambda key, the flag expression ((local >> 24) & 14) | 384, and the editMode delete dialog. The cast throws if the runtime object is not a BalanceUiState, so I still need to check where amountSource comes from. A test should open a dish card, check that the amount renders, and confirm that the delete dialog still opens and dismisses.